In CommentActivity, the callbacks that handle deleting and posting a comment name their parameters confusingly. The CommentWrap is called "response" or "comment", and the HTTP response is called "response2". This makes the handlers hard to read. The names should be clear and consistent across both handlers, with no change in behaviour.

Right now handleDeleteResponse takes a CommentWrap named response and a fully qualified retrofit.client.Response named response2. handlePostResponse takes a CommentWrap named comment and a Response named response2. Each body reads getHead().getCode() from the wrap and compares it to 200. The naming is misleading: "response" points at the wrapped payload, not the HTTP response, and the two handlers disagree with each other. I'll name the payload wrap and the HTTP response response in both. In the delete handler I'll also use the short Response type in place of the fully qualified name, since the post handler already uses it unqualified, so the import is probably in place.

This is a pure rename. The callers still pass (CommentWrap) o and response positionally, and both bodies only touch the first parameter. The logic stays the same: the 200 check, the toast, removing the comment at position, and the print. No other file is affected, and no new test is needed beyond confirming the class still compiles.